The travel planner domain model, including its test fixtures such as TEST_LEG and TEST_NOTE_TRAVEL_ASSISTANCE, now lives in a core package instead of the lib one. The trip-row preview and sample code still imports from the old location and needs to follow, or the module will not compile against the relocated model.

This file imports TEST_LEG and TEST_NOTE_TRAVEL_ASSISTANCE from nl.ns.lib.travelplanner.domain.model. Those fixtures have moved to nl.ns.core.travelplanner.domain.model along with the rest of the domain model, so the old import paths are probably broken now. The fix is to point both imports at the core package. The usages in the rest of the file stay as they are, since the names themselves are unchanged.

I'm not adding typealiases or re-exports in the lib package. Sibling files in this component are moving to the core imports, and keeping two paths would only delay the cleanup. One caveat is that not every fixture moved. Sibling files still import TEST_LEG_TRANSFER_STEP_WALK and TEST_LEG_DURATION_SHORT from the lib package, so I shouldn't blindly rewrite every lib.travelplanner import. Each symbol needs checking against where it actually lives now. There's no behavior to test here. The check is that the module compiles and its previews still render.